Our Wire message classes, BeaconRegion among them, annotate fields with an unclear `h` annotation whose members are named `a`, `b`, `c` and `d`. That is hard to read and may not match the Wire library we compile against. Fields should use Wire's named field annotation, with the same tags and types.

Today BeaconRegion imports `com.squareup.wire.h` and marks UUID, major and minor with `@h(a = n, b = Datatype)`. From the sibling classes I read `a` as the tag, `b` as the datatype, `c` as the label and `d` as the message type. Nobody can tell that from the names. Those names probably don't match the real Wire API either, which would break compilation or the reflective reads of field metadata. The fix is to use `ProtoField` with `tag`, `type`, `label` and `messageType`. I don't want to write a local shim annotation that keeps the letter names.

Tags and datatypes must stay exactly as they are: 1 STRING, and 2 and 3 UINT32. Changing a tag breaks messages that were encoded earlier. The same swap goes into every message class in the package, including the repeated field in BeaconFilter and the untyped message fields in ServerMessage. A round-trip test should encode a BeaconRegion and decode it again, checking the field values and the wire bytes. That includes a null field and a major above Integer.MAX_VALUE, which shows up as a negative number.